In the meter reading settings (设置 → 电表), the reminder shows a default reader (李经理). A user can open the contact picker, choose a department such as 物业管理处, and tap another member of their own company, such as 周抄表员. That choice does not reliably take effect. The settings screen should show the chosen reader's name as soon as they are picked. After submitting, the saved electricity reminder should name that person. Otherwise reminders keep going to someone the manager did not choose.

The meter settings fragment, InstrumentSetMeterFragment, loads the company's existing electricity reminder and shows its reader in tvChaoBiaoPep. Tapping llChaoBiaoPep opens ContactPersonFragment3, which lists departments, and from there ContactNextFragment lists the people in a department. The pick probably does not make it back to the settings fragment, or it is not the value submitted. I need to check how the picker reports its choice to whoever opened it, and how the settings fragment holds the reader's id and name before btnSubmit sends them. I would rather carry the selection back through the picker's existing result path than have the settings screen re-query contacts. That keeps the picker reusable, and the displayed name and the stored id come from one source.

One edge case matters. A contact has both an id (e2001) and a userId (u2001), and the reminder's notifyMan must hold the contact id, e2001. The name goes into notifyManName alongside it. The chosen person also has to replace the default 李经理 in both places. Otherwise the screen could show the new name while the record keeps the old id.

To test this, I add a reader of the company's own (companyid c200, dept-c200-1) to the contacts table. Then I walk the real flow. Open the meter home, go to 设置 and then 电表, and wait for the default reader to load. Open the picker, choose 物业管理处, and wait until that department lists more than one person. Click 周抄表员 and assert that tvChaoBiaoPep reads 周抄表员 right away. Then submit, wait for the activity to finish, and check the metersettings record of type 5001. Its notifyMan should be e2001 and its notifyManName should be 周抄表员.